In BusInfoActivity, the error state for the three tabs lives in fields named errorCode, errorCode2 and errorCode3. Nothing in those names says that they belong to the driver, trainman and car loads. A reader has to trace the load switch to learn which is which. That makes it easy to read or set the wrong one when changing the toast logic. The fields should have names that say which load each one belongs to. Nothing the user sees should change: the same toasts, under the same conditions, with the same text.

Today the activity keeps three int fields, each holding a string resource id from the last load or -1 when there is none. The load routine resets all three to -1 first. It then fills driverItems, trainmanItems and carItems from kinds 1, 2 and 3. Each kind's non-zero result is mapped through a switch: 530 and 531 give R.string.noinfo, 1002 gives R.string.url_NET_WAIT_TIMEOUT, and anything else gives R.string.login_WAIT_TIMEOUT. The nRet switch writes errorCode, nRet1 writes errorCode2, and nRet2 writes errorCode3. When a tab's view list comes back empty, the tab's view is made invisible and a toast shows the matching id, if it is not -1. Several progress-dialog dismissal paths also toast errorCode through mHandler.post.

The problem is only the names. The numbering follows the order of the switches, not their meaning, and the field comment is the only link between "2" and trainman. The driver field has no suffix at all, so it looks like a general error rather than the driver's. In the dismissal paths, that makes it hard to tell whether the code means "any error" or "the driver error" without reading the load routine.

I am choosing a plain rename: driverErrorCode, trainmanErrorCode and carErrorCode. This matches the driver, trainman and car naming already used for the views and lists (driverViewList, trainmanViewList, carViewList). The code also suggests a different approach. Since the kinds are 1, 2 and 3, I could fold the fields into an array indexed by kind, or pull the three copied switches into one helper that returns the id. Either would cut the repetition. But it would also change how every reader and writer reaches the value, and that is more than a naming fix should carry. The rename leaves every condition, every assignment and the -1 sentinel exactly as they are. The existing field comment still describes the fields correctly, so it can stay.

There are a few cases to check while renaming. Every reference is inside this class, including the ones inside anonymous Runnables passed to mHandler.post. Those read the field when they run, not a captured copy, so the rename does not change that timing. The car tab has two separate empty-list branches, and both must switch to carErrorCode. The dismissal paths that toast errorCode must become driverErrorCode, so that what they read stays the same. The new name makes it plain that those paths report only the driver load's error. Whether that is right is a separate question that still needs a look, and I am not settling it in this rename.

Nothing outside this class should refer to these fields, since they are private. The same kind of naming cleanup seems to be going on in other classes in this pass, such as the client manager's singleton fields and the camera-control thread in the preview activities. None of those share anything with these fields, so no other code has to change with this one.

A test should pin down that behaviour stays the same for each tab. Drive the load with each result code (530, 531, 1002 and some other non-zero value) for kinds 1, 2 and 3 in turn. Check that the right tab hides on an empty list and that the toast text matches the mapped string, with no toast when the result is zero. A dismissal-path check should confirm it still shows the driver load's id. A compile alone catches any reference I miss, since the old names will no longer exist.